Fragment navigation goes through several helpers under different names and packages (close, popBackStack, navigateTo), and the base-fragment lifecycle hooks have vague names. Consolidate navigation into one helper with consistent names, and give the lifecycle hooks names that say when they run, across every fragment.

Right now AudioDetailFragment imports FragmentNavigator from a bare navigation package and calls FragmentNavigator.close on a HomeReturnEvent. Elsewhere, ShowDialogAction uses a FragmentNavigator from app.ui with popBackStack and navigateTo. That is the same idea under different names and packages. I want one navigator in app.navigation that offers navigateBack and addFragment, and every caller should switch to it. The base fragments' setupListeners hook becomes onContentReady and initViews becomes restoreState. Because they are renamed in the base class, every @Override in the subclasses has to change together, or they stop compiling. Other fragments still need checking for this.

In AudioDetailFragment, the onContentReady body stays the same. It still needs the toolbar assigned first, or it throws. onHomeReturn should still pop this fragment. A test should post HomeReturnEvent and check that the fragment leaves the back stack.